Several local variables and parameters in this activity are misleadingly named. The restored selection list is called selectedDriveIds, though it holds Timeline objects. The error-event handler's parameter is called task, though it receives an ErrorEvent. Rename them to match what they hold, so readers aren't misled.

In the restore path of TimelinesActivity, the list read back from savedInstanceState under STATE_SELECTED_TIMELINES is cast to ArrayList<Timeline>, yet the variable is named selectedDriveIds. That suggests Drive identifiers rather than timelines. In onEventMainThread(ErrorEvent), the parameter is named task, which reads like a background task, not the event that carries the error message. Neither name changes behaviour, but both invite wrong assumptions when someone edits the selection restore or the error toast.

I'll rename them to selectedTimelines and event and update their single uses: the restoreState call and the getError call. Both are locals or parameters, so no callers elsewhere are affected. The event bus probably dispatches by method name and parameter type rather than parameter name, and I'm not changing the signature's type, so delivery is unaffected. This fits the same cleanup in other classes, where timelineName, dates and monoTww get names that say what they hold. No behaviour changes, so existing tests should pass unchanged. Beyond compiling, nothing new needs pinning down.